Logging in currently sets the customer ID and login token, but the user is not signed in to the TIM live messaging service under a matching identity. Logging in as customer 10001 should make the current TIM user "tinber10001", and logging out should clear it. Live chat depends on this.

Right now LoginNewActivityTest checks only that a successful login with "13800138000"/"123456" stores customer ID "10001" and token "tk10001" in LoginSettings, and that the activity finishes. The TIM identity is never covered, so the app can report itself as logged in while the messaging layer is signed in as nobody or as a stale user. I want the TIM account to follow the customer ID with a "tinber" prefix, and to be driven by the login flow itself rather than set up later somewhere else.

In the test I assert that TimUtils.getInstance(login).getCurrentTimUser() equals "tinber10001" right after login. The production side probably needs the TIM login hooked in wherever the customer ID is saved. It also needs a matching logout on the exit-login path, which PersonalMsgActivityTest checks by asserting the user is no longer "tinber10001". That check is phrased loosely, so a null or empty current user also passes.